The HTTP helper class is named HttpRequest2, a numbered name that suggests an older version still exists and tells readers nothing about it. Every caller has to spell out this clumsy name. It should carry a plain name, with all call sites and tests still compiling and behaving as before.

The class sends one POST to a fixed URL and keeps the status and body in public fields. Each instance executes only once, because execute's finally block shuts the connection manager down. Its name, HttpRequest2, is unclear. The plan is a pure rename to HttpRequest, moving the file with it, so the constructors, headers and timeouts stay exactly as they are. I prefer this to adding a new class and leaving the old one as a thin wrapper, because two names for one thing is the confusion I want to remove.

Every reference has to follow. In this thread that means the signatureRequest field and the local request built for the signatureCapture endpoint. Elsewhere it covers KeyLoadTask, the Miura update classes, QposPaymentHandler, PaymentProcessThread, the AsyncTasks that cast their onPostExecute argument, imports such as ChangePasswordFragment's, and the return type of CardReaderHelper.buildJsonRequest. The casts matter because a cast left on the old name only fails at compile time. I'll check that no reflection or string lookup uses the old name. CoreHelpersTest only needs its types updated. It should still assert the 500 status with the parsed error message and the 401 mapping, which shows the behaviour is unchanged.